The widget image code scales a bitmap down to at most 150 pixels on its longer side, but its local names are cryptic. `bMap`, `max` (which also shadows the usual math name) and `maxCompliance` make the code harder to read than it should be. They should be renamed so the scaling logic reads clearly, with no change in behaviour.

In this composable the drawable is collected from `item.imageDrawable` and turned into a bitmap stored in `bMap`. The larger of its width and height goes into `max` and is compared against `maxCompliance`, which is 150. If `max` is larger, a scale factor is computed, both dimensions are divided by it and truncated with `toInt`, and `Bitmap.createScaledBitmap` replaces the bitmap before it is passed to `ImageProvider`. The logic is fine. Only the names get in the way: `max` reads like the standard function, and `maxCompliance` does not say what it limits.

I am renaming `bMap` to `bitmap`, `max` to `longerSide` and `maxLongerSide` for the constant, so each name matches the existing comment about the longer side. I am not pulling the threshold out into a shared constant or helper, because it is only used here and this is a readability change. All of these are locals, so nothing outside needs updating. The behaviour stays identical, including the strict `>` check, so a bitmap whose longer side is exactly 150 is left alone, and the truncation is unchanged. Any existing scaling test, for example 300×200 becoming 150×100, should still pass unchanged.